Panels that extend ConfigurablePanel each name the same lifecycle methods differently: getLabel, getDisplayName, getEffectName, getDescription, and so on. FloatSettingsPanel should follow the shared names used across the other panels, so that callers can treat every panel the same way.

FloatSettingsPanel extends ConfigurablePanel and overrides getLabel, refresh, isReady and getData. It also has a protected loadData(Dataset2) that smooths the channel buffers. The sibling panels use their own words for the same roles: AlignmentTool has getLabel, reset, isEnabled and getDocument; SpectrumMatchEffect has getEffectName, onSettingsChanged and getInput; TransformButtonOption has getDescription, saveValue and getNodes. Generic code probably cannot drive them alike. So I'm moving every panel onto one vocabulary: getTitle, saveSettings, isAvailable, setInput and getOutput. For this file that means getLabel becomes getTitle, refresh becomes saveSettings, isReady becomes isAvailable, loadData becomes setInput, and getData becomes getOutput. The bodies stay the same.

A rename could drift, but the @Override annotations help. If getTitle, saveSettings, isAvailable or getOutput don't match the base type's signatures, compilation fails. setInput has no @Override, so any caller of loadData in this class or elsewhere still needs a look. Callers of the old public names need updating too. A test should check that getTitle still returns strings[8] and that isAvailable returns true.